The alarm filter popup does not reliably restore the time range. If the user edits the start or end time and then dismisses or resets, the earlier values come back already altered, because the saved copies follow every edit. The saved range also never moves to what the user last confirmed. Separately, stepping the day wheels back from the first day of certain months can land on a day that the resulting month does not have. The popup should keep the last confirmed range, restore it exactly, and only ever show valid dates.

In `initTime` I set `originalEndTime` and `originalStartTime` by plain assignment from `endTime` and `startTime`. Since `Calendar` is mutable, both names point at the same objects. Any later change made to `startTime` or `endTime` by the wheels also changes the "original" values, so a restore brings back whatever is current. Cloning the calendars when I store them breaks that link. I also want the originals to track the confirmed state. The method that already updates `isFilterState` and `isWarningChecked` is the natural place to take fresh clones of `startTime` and `endTime`. Then a later cancel returns to the last applied range and not to today's default. Anything else that assigns these fields probably needs the same check for shared references.

The second problem is in the day-wheel handlers for both the start and end pickers. There are already special branches with offsets such as `- 4` for February-style cases. The default branch steps the day wheel back by one. When the day wheel is at its first item and `wheel_month1` or `wheel_month2` is at index 4, 6, 9 or 11, that single step probably wraps onto a day the target month does not have. In that case I step back by two so the wheel lands on a real last day, and then I recompute `day` through `indexToDay`. I put this branch before the default `- 1` branch and mirror it exactly in both pickers, so the start and end wheels behave the same. I keep the fix inside the existing branching and do not rework the wheel adapters.

Tests should check that changing the time and then cancelling restores the exact earlier calendars. They should check that confirming moves the restore point to the confirmed range. They should also check that stepping back from the first day with each of those four month indices gives a valid date on both wheels.